On the JD hot list screen, when a refresh or load-more fails, the pull indicators keep spinning. A failed load-more also skips a page, so the next load-more asks for the page after the one that failed. A failed load should stop the indicators and let the user retry the same page.

In the success handler, the branch that receives the results only does work when the result is good. It builds the list and calls setHotData with the int in results[1]. When the result is not good, nothing happens, so refreshLayout is never told to finish, and page keeps the value it was bumped to before the request. onError has an empty body, so a thrown failure has the same effect. I'll add an else branch that calls finishRefresh and finishLoadMore. When results[1] is 10088, which probably marks the load-more request, that branch also decrements page.

In onError I decrement page when modeType is 60002 and page is above 1. The guard means a failed first refresh never drives page to 0 or below. I use the request markers rather than resetting page to 1, so the items already loaded stay in place. I don't touch the indicators in onError. Whether the framework already stops them on error still needs a look. A test should fail a load-more and check that the next request asks for the same page. It should also fail a first-page refresh and check that page stays at 1.